Lint and the IDE flag many `findViewById` calls across the app, in adapters, activities and view holders, as redundant casts. The explicit casts clutter the code and bury more useful warnings. In the post list adapter, the player controller lookup also casts to a player-control type that is then stored as a plain layout, which keeps an otherwise unneeded import alive. I want these lookups to read cleanly, with no redundant-cast warnings, and with no change to what the screens show or how they behave.

Right now every lookup here is written like `(ProgressBar) itemView.findViewById(...)`, `(ImageButton) controllerView.findViewById(...)` and so on. `findViewById` is generic and infers its return type from the assignment target. So each cast repeats the declared type of the field or local and adds nothing. The project probably builds against an SDK level where that generic signature is available, since other lookups nearby, like `editIcon` in the conference adapter, already skip the cast and compile.

The one lookup that is not a pure duplicate is the `exo_controller` lookup in `PostAdapter`. It casts to `PlayerControlView` but stores the result in a `FrameLayout` local. That local is only used to find the fullscreen, rewind and fast-forward buttons, so `FrameLayout` is all it needs. Dropping the cast means that if the view ever stopped being a `PlayerControlView`, there would be no early `ClassCastException` at that point. I accept that, since nothing uses the narrower type. With the cast gone, the `PlayerControlView` import in this file is unused and should go too. I keep the explicit types on the left-hand side rather than switching to a looser view type, because that preserves how the buttons and progress bar are used. A null result still behaves as before, because the cast never guarded against null.

I am applying the same cleanup to the other adapters and activities, including the spinner adapters, the conference adapter, the image preview, privacy policy and live player screens. A test only needs to show that nothing changes: the post list still hides those three controller buttons for liked video posts, the loading row still exposes its progress bar, and the build has no redundant-cast or unused-import warnings left in these files.